Equality checks and null-parameter checks across the track, image and state classes go through a `layout.Assertions` helper instead of the standard Kotlin runtime helpers. The project should rely on the standard `kotlin.jvm.internal.Intrinsics` for these checks, keeping one consistent source of this behaviour.

Right now `TrackSharedDataLoaded.equals` compares `points` and `elevationPoints` with `Assertions.areEqual` from `layout`, and sibling classes do the same for their own fields. `TrackDetail2` and `TrackPointsLoader` go further and call `Assertions.checkNotNullParameter`, which takes the parameter name first and the value second. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Keeping a parallel helper in `layout` is probably just duplication, and it pulls in a package that data classes have no reason to depend on.

Here I swap the import and the two `areEqual` calls. The argument order for `areEqual` stays the same. For the null checks elsewhere the order flips to value first, then name, so each call site needs care. The remaining scalar comparisons in `equals` stay as they are. Other users of `Assertions` still need a look before the helper can go. A test should confirm that `equals` still treats lists with equal contents as equal and still handles null fields.